The message list request has no defined background behaviour for its two async get paths, the plain listener and the flow listener. Callers cannot tell which callbacks fire, in what order, or whether they run on the UI thread. The other data requests, such as the thermometry, line switch and access-control status requests, are getting the same kind of explicit async behaviour. The message list request should match them. It should fetch off the UI thread and deliver results and errors on the UI thread, including null responses. Flow listeners should receive a local stage before the remote one.

Today the class ends with remote(), which casts super.remote() to SaaSMessageListResp. The two asyncGet variants, one taking an AsyncListener and one taking an AsyncFlowListener, need jobs to run on the executor. Nothing in this class describes those jobs yet. The sibling requests are gaining public static nested Runnable classes for the same purpose. I'll follow that layout here, so every request reads the same and the callback contract sits in one place per class. Separate classes let a test build and run each piece directly. Anonymous inner classes would hide that.

For the plain listener, AsyncGetTask first calls owner.invalidateLocal(), then owner.fetchRemoteMessages(). It posts exactly one callback through owner.runOnUiThread. A non-null response goes through ResultDeliveryRunnable and a null one through NullResultDeliveryRunnable. Both end up in onResult with the value passed through owner.wrapResult and tagged From.REMOTE. I'm keeping the null/non-null split even though both branches do the same thing, because the sibling AsyncGetTasks split it the same way. It also keeps a clear spot for different handling of empty responses later. A YSNetSDKException goes to ErrorDeliveryRunnable and then onError. Each branch checks for a null listener before posting, so a fire-and-forget call still runs the fetch but posts nothing.

The flow path differs from the siblings, which report only a remote stage. Here AsyncFlowGetTask invalidates local and then posts a LocalDeliveryRunnable carrying null before it starts the fetch. I post onLocal first on purpose. If I posted it after the fetch, a failed fetch would skip onLocal entirely, and flow listeners expect the local stage to come first. The cost is that onError can follow an onLocal that was already posted, and listeners must tolerate that. I'll document it on FlowErrorDeliveryRunnable. The remote response goes to RemoteDeliveryRunnable even when it is null. There is no null check here, unlike AsyncGetTask, and that matches the sibling flow tasks.

Edge cases. The local value is always null, so the listener's onLocal must handle null after wrapResult, and the same goes for onRemote and onResult. Both tasks catch only YSNetSDKException. Any other exception from invalidateLocal or the fetch is not turned into an onError. Ordering depends on runOnUiThread keeping posts in FIFO order. I believe it does, but I still need to check how the base class posts. Every callback runs after the task has posted it, never inline on the executor thread.

Outside this class, the asyncGet overloads have to submit these tasks, and that wiring still needs a look. The nested classes call owner.invalidateLocal, owner.fetchRemoteMessages, owner.wrapResult and owner.runOnUiThread. I need to confirm those exist with the signatures I expect. Nested classes can reach private members of the enclosing class, so visibility should be fine. The wrap helpers in each delivery runnable take Object, so whatever wrapResult returns flows straight into the listener untyped. That is consistent with the raw listener types used here.

Tests should pin down several things. invalidateLocal runs before the fetch on both paths. The flow path calls onLocal and then onRemote in that order, and calls onLocal and then onError when the fetch throws. A null response still reaches onRemote, and still reaches onResult with From.REMOTE. A successful plain get produces exactly one onResult and no onError. A null listener leads to no UI-thread posts at all. A fake runOnUiThread that records runnables makes ordering and counts easy to assert.